ChatRobotNetworkRequest still imports IMPrefsTools and IWxCallback from com.alibaba.wxlib.util. Those types are being moved out of that package into the mobileim packages, so this class has to follow. If it does not, it will stop compiling, and the codebase would keep two homes for the same types.

ChatRobotNetworkRequest uses IMPrefsTools and IWxCallback through imports from com.alibaba.wxlib.util. Across the project these two types are being relocated. IWxCallback now lives in com.alibaba.mobileim.channel.event, where it declares onSuccess(Object...), onError(int, String) and onProgress(int). IMPrefsTools is referenced from com.alibaba.mobileim.utility. Other callers, such as the http helpers, BuiltConfig, the roam config and LogisticsCacheManager, are switching their imports the same way. Once the old wxlib types go, this class would fail to build.

The fix is only to repoint the two imports. I'm not adding adapters or keeping the old types as aliases, because that would leave two parallel callback types. The class body should need no edits, but I still need to check that every IWxCallback it uses overrides exactly those three methods. I also need to confirm that IMPrefsTools in com.alibaba.mobileim.utility keeps the same static method signatures. A compile of the module is the main check. After that, I'll grep the project for any leftover com.alibaba.wxlib.util.IMPrefsTools or IWxCallback references.